The replay wrapper that re-runs the draft screen's tab row after invalidation still depends on the old in-house `runtime` layer and on a `BrandList` state type. It also routes through `AdTracker.listContent` rather than calling the tab row composable itself. The draft screen is moving to the androidx Compose runtime and lazy lists. Recomposition of the tab row has to keep its items, its list state, the enabled flag and the change callback. The flag handling must stay correct.

Right now `ListContentWrapper` stores the items, a `BrandList` state, the enabled flag, the `onChange` callback and the flags. On invoke it unboxes the incoming changed value and ignores it. It forces bit 0 on the stored flags and passes them through `ComposerUtils.changedFlags`. Then it calls `AdTracker.listContent` with flags and composer first. That signature belongs to the old runtime. The real composable, `DraftComposablesKt.DraftTabRow`, takes a `LazyListState` and follows the usual Compose convention: parameters first, then composer, then the changed flags. So the types, the helper and the argument order all have to change together.

I'm keeping the wrapper's shape and only retargeting it. The field and constructor parameter become `LazyListState`. The flag computation switches to `RecomposeScopeImplKt.updateChangedFlags`, still with `this.flags | 1`, so the replayed call always sees bit 0. The call becomes `DraftTabRow(items, state, enabled, onChange, composer, modifiedFlags)`. No default mask is passed here, unlike `TabbedDraftList` and `showConfirmDialog`, which take a trailing 0. I need to confirm that `DraftTabRow` has no default parameters. The comment about argument order is now stale and should say that composer and flags come last. Whatever constructs this wrapper must now pass a `LazyListState`. The sibling wrappers get the same import and helper switch. A test should check that a replay forwards all four stored values in the right positions and passes `updateChangedFlags(flags | 1)`.